The long-press callback for picture chat messages has method names tied to picture actions (show, delete, save), so no other three-button dialog can reuse it. The callback should offer generic confirm, neutral and cancel actions, and each picture-menu option must keep doing what it does today.

ChatDialogCallback holds a presenter and a message position. onShowPic dismisses the dialog and then calls presenter.showPic(position). onDelete calls presenter.deleteMessage(position) and then dismisses. onSave dismisses and then calls presenter.saveImage(position). The only problem is that the interface names describe this one menu. I am renaming the DialogCallback methods to onConfirm, onCancel and onNeutral and mapping them in this class as follows: confirm shows the picture again, cancel deletes, and neutral saves. I am keeping each body as it is, including the fact that delete runs before dismiss while the other two dismiss first, so behaviour does not change.

Every caller and every other implementer of DialogCallback has to move to the new names. The picture menu dialog needs to call confirm for "send again", neutral for "add to album" and cancel for "delete". I still need to look for any other implementers. Text messages use a separate copy/delete callback, so they are not affected. A test should check that each of the three menu options reaches the right presenter method with the right position and that the dialog is dismissed. It should also check that "send again" is offered only in a room chat.